When a screen launched from contact search comes back with an OK result, the contact list still shows stale entries. It should reload its paged contacts so that any changes made on the returned screen appear right away, without the user leaving and re-entering search.

Right now, case 25 in RetryLambda builds an ActionHolder from a TeamSelectionState with kind 1 and stores it as selectedTeamHolder on ContactSearchActivity, then returns a ClickSource. So the action that runs after the launched screen returns only deals with team selection state. Nothing tells the paged list to fetch again, which is why results come back stale. The object in `this.third` needs to be the LazyPagingItems backing the list, and the stored action has to call `refresh()` on it.

PendingAction is already a ZeroArgFunction that switches on a kind byte. Adding a kind 1 branch there that refreshes its primary LazyPagingItems is simpler than teaching ActionHolder about paging. The secondary and third slots are unused for this kind, so I pass null for them. Whatever fills `this.third` for case 25 probably still needs checking, to make sure it really is a LazyPagingItems now. A test should confirm that an OK result triggers exactly one refresh, and that the ClickSource returned is unchanged.